Logger2 is imported from many different packages across the codebase (app.log, app.logging, log, logger, q5, app.core, app.util). That inconsistency makes the logger hard to find and maintain. Every file should use one canonical logging package. The first-open lifecycle observer registration should also follow the tracker's updated API.

AppApplication imports Logger2 from app.log. Other classes reach the same logger through app.logging, log, logger, q5, app.core or app.util. I am consolidating on a single logging.Logger2, so this file's import has to point there, the same as the rest. The project won't compile cleanly until every reference agrees, including files I haven't opened yet. I still need a project-wide search for stray old imports.

The second change is in the first-open registration. It currently reads FirstOpenTracker.observerAdded and passes FirstOpenTracker.observer to ProcessLifecycleOwner. I am changing it to a started flag and adding FirstOpenTracker itself as the observer. That probably means the tracker object now implements the lifecycle observer directly, which still needs confirming. I am keeping the synchronized block on FirstOpenTracker's class, so the add-once-per-process guarantee stays. A test should check that the observer is added only once, even when this code runs repeatedly.